In the login screen's binding implementation, the LiveData change handlers for the view model's agreement flag and app icon all name their first parameter `Objects`. That name says nothing about what the parameter holds, reads like a type name, and is the same across handlers for different fields. It should be clear which LiveData each handler receives, so the file reads correctly and is easier to maintain.

Right now `onChangeViewModelOIsAgree`, `onChangeViewModelOAppIcon` and `onChangeViewModelOIsAgree1` each take a `MutableLiveData` parameter called `Objects`. Their bodies never use that value. They only check whether `fieldId` equals `BR._all`, and if so they set a dirty bit inside `synchronized(this)`: 0x1L, 0x2L and 0x4L respectively. An uppercase `Objects` can be mistaken for a class reference, and because all three handlers share it, nothing ties a handler to its field. The fix is to name each parameter after the field it receives: `ViewModelOIsAgree`, `ViewModelOAppIcon` and `ViewModelOIsAgree1`. I keep the capitalised style that the handler names already use. I am not removing the parameter, because the handlers are probably dispatched from an `onFieldChange` switch with a fixed argument list.

This is a rename only. Behaviour does not change: the flag values, the `BR._all` check and the return values stay as they are. The parameter is private and unused in these bodies, so no callers need edits, though a quick search for other `Objects` uses in the file is worth doing. A test only needs to confirm that a LiveData change still marks the matching dirty bit and requests a rebind.